In the course presenters, the RxJava `_onNext` callbacks give their parameters misleading names. Examples are `bean` for a list of courses, `bool` for an `OrderInfo`, `list` for a single `CourseChapterBean`, and `course` for a list of comments. The names should describe what each callback actually receives, so the code reads correctly and is easier to maintain.

In Presenter_Course_Bottom, the three subscribers behind getCourseSuccess, refreshCourseSuccess and loadCourseSuccess each take a `List<CourseInfo>` named `bean`. That name suggests a single object. The sibling presenters have the same problem in other forms. An `OrderInfo` is called `bool`, a `CourseChapterBean` is called `list`, a list of comments is called `course`, and the Boolean result of adding a comment is called `bean`. This is purely a naming problem. None of these names change what the code does.

I'm renaming only the local callback parameters, to `courses`, `comments`, `orderInfo`, `chapterBean` and `isSuccess`. I'm leaving the view method names alone. That includes the misspelt createOderSuccess, because renaming it would reach into the contract interfaces and their implementations. Each rename is confined to its own callback body, so nothing else needs to change. There's no behaviour to pin down in a test beyond the project still compiling.